The context classes, ClassTypeKey among them, refer to Kotlin descriptor types through short opaque names such as e_2 and o0_2, and call methods like q(). That makes them hard to read and review. They should use the real descriptor and type classes and their readable accessor names, with behavior unchanged.

ClassTypeKey keeps a class descriptor typed as e_2. It exposes a type of kind o0_2 by calling classDescriptor.q(). From the companion files I can tell that e_2 corresponds to ClassDescriptor, and that HasClassDescriptor declares its property with the same type. So I will switch both imports to the reflection-internal descriptor and type classes. classDescriptor becomes ClassDescriptor, and the type becomes SimpleType, read through getDefaultType(). The override must match HasClassDescriptor, so that interface has to move to ClassDescriptor at the same time, or the override will not compile.

The opaque names are spread across the package. ClassContext, the descriptor helpers and probably more files need the same treatment in this change. This is a pure renaming, so the semantics should not move. A test should check that a ClassTypeKey built with a null original still acts as its own original, and that its type equals the descriptor's default type.